When the remote party answers with busy (486 Busy Here), the broadcast still reports the call as having early media (183), so the UI never shows "busy". Busy calls should be reported only as busy, so users can see that the other side is engaged.

Right now, in the early-media branch of the call-state callback, a status of PJSIP_SC_BUSY_HERE puts CALL_STATE_BUSY into bIntent under CALL_EVENT_STATE and logs "caller is busy". Then execution falls through unconditionally, and CALL_STATE_183 is written under the same key. An Intent extra keeps the last value put, so the busy state is always overwritten and receivers only ever see 183. The "183_on" log line also fires for busy calls, which makes the logs misleading.

The fix is to move the 183 put and its log into an else, so each status yields exactly one state. Moving the busy check after the 183 put would also work, but it still writes the key twice and is less clear. The ring branch is left as it is. A test should send a busy last status and check the broadcast carries CALL_STATE_BUSY, and send any other status in that branch and check it still carries CALL_STATE_183.